The filter listeners in the search presenter package cast `presenter.getUI()` to `SearchFilterView` before every view call. This is noisy and fragile: a wrong view type fails only at runtime. Calls into the filter view should be type-checked at compile time, with no casts.

Right now `SortOrderListener` reads the chosen price value from `presenter.priceAdapter` and calls `showPriceBounds` on `((SearchFilterView) presenter.getUI())`. The brand, more-filter and category listeners do the same kind of cast for `updateBrandSummary`, `showCategoryPage` and `showCategoryName`. The cause is probably that `getUI()` on `FilterPresenter` is declared with a broader view type, so each caller narrows it by hand. Rather than add a typed helper on the presenter, or keep the casts in every listener, I want `getUI()` itself to return `SearchFilterView`. That likely means typing the presenter's base class on that view or overriding `getUI()` with a covariant return. Once the return type is right, each listener calls the view directly and the `SearchFilterView` import can go.

What the listeners do must not change. `priceValue` is still set, `showPriceBounds` gets the two parts from `SearchUtils`, and `reportPriceRange` still runs last. Other callers of `getUI()` and any subclass of `FilterPresenter` still need a look so they compile against the narrower type. A test should check that selecting a price value calls `showPriceBounds` with the split parts before the reload.